The week pager pages by months instead of weeks. Swiping one page in the week view jumps a whole month, so most weeks can never be reached. The month pager has the mirror bug: it steps by weeks. The two adapters should each step by their own unit. They also need to match the base pager adapter's current overridable method names so they compile again, and they should stay internal to the calendar module.

In WeekPagerAdapter, getMonthAtPosition takes the week start of creationDate and calls addMonths(position - 520). Position 520 is the middle page, so a page offset of one moves a month, not a week. That is plainly wrong for a week view, and the fix is addWeeks with the same offset. MonthPagerAdapter has the reverse mistake and will get addMonths. The overrides are also out of step. This file overrides instantiatePage and newCalendarView, but the month adapter overrides instantiateItem. So I will rename them to instantiateItem and createView, which I believe are what BaseMonthPagerAdapter declares now. I still need to check createView against the base class. I will also mark the class internal, as MonthPagerAdapter already is. That should be harmless, but any public API that exposes WeekPagerAdapter needs a check.

Week starts must stay aligned. weekStart(firstDayOfWeek) is applied before the offset, and adding whole weeks keeps every page on that weekday. Page 520 should map to the week containing creationDate. getDateRangeAtPosition and getPositionOfDate in this class are probably built on the same unit, so I should confirm they agree with the week stepping; otherwise a date lookup will land on the wrong page. A test should show three things. Position 520 gives creationDate's week start, and 521 and 519 give plus and minus seven days. Mapping a date to a position and back lands on its week. Stepping across a month or year boundary still gives days that fall on firstDayOfWeek.